The pomodoro live-notification runnables and the recording toggle pass their completion callbacks around as an unclear type, `E1.a_2`, called through an equally unclear `a()` method. That makes the callback flow hard to follow and awkward to connect with ordinary Kotlin lambdas. These callbacks should use the standard Kotlin no-argument function type. Behaviour must stay exactly the same.

Right now `PomodoroRenderRunnable` stores its completion as `E1.a_2` and calls `callback.a()` in a `finally` block, so the callback fires once per run. That holds whether the service was replaced or rendering threw. The wrapper classes that produce these callbacks extend `F1.f_2`, implement `a_2` and return `u1.e_2.c`. What these names mean is unclear. They are the no-op action and the finish wrapper that releases the wake lock. I will move all of them to `kotlin.jvm.functions.Function0` and `invoke()`. The wrappers will extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. Then every holder agrees on one well-known contract. The alternative is to keep the odd interface and only rename things, but that would still leave the callback type opaque.

This only works if every producer and consumer changes together. That covers `PomodoroActionTask`, `PomodoroActionRunnable`, both `dispatchNative` lambdas, and `RecordingService.toggleListener`. Otherwise the field types and constructors stop lining up. `PomodoroActionRunnable` still casts `finishCallback` to the finish wrapper before calling it, so that cast needs a look. A test should check two things. First, the completion runs exactly once when rendering throws and again when the service instance has changed. Second, the wake lock is released only if it is still held.